The data-binding classes in the feedback screen call their base-class lifecycle methods through short, opaque names: J(root), x(), F(), l() and v(). Their own comments refer to these names too, such as "until x() in the constructor" and "registered as local field 0 in l()". A reader cannot tell what these calls do without tracing them. The wanted outcome is that FeedbackFragmentBinding and its sibling binding classes use descriptive names for these methods, and that the comments match. Behaviour must stay exactly as it is.

Today FeedbackFragmentBinding's constructor calls J(root) and then x(). Its setter for viewModel ORs 0x2 into mDirtyFlags, notifies the property change and calls super.F(). It also overrides l(), v() and x(). From the bodies the roles are clear. l() copies and clears the dirty flags under the lock and applies them, which is executing bindings. v() reports whether mDirtyFlags is non-zero, meaning pending bindings. x() sets mDirtyFlags to 0x4 and calls F(), a full invalidation followed by a rebind request. J tags the root view. The cryptic names are the only problem; the flag logic itself is fine.

I am renaming these to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not adding wrappers or aliases, because two names for one method would keep the confusion alive. Because these are overrides, the base binding class has to declare the same names, or @Override fails to compile. That needs a check together with the sibling bindings. TextBindingImpl, ImageBindingImpl, TagInfoBindingImpl, FeedbackQuestionBindingImpl, LinearTextBindingImpl and ViewPagerBindingImpl all get the same rename. Some also rename A to mapBindings, K to setVariable, B to onFieldChange and i_2 to IncludedLayouts, so every subclass must move at once.

The comments mentioning x() and l() get updated to the new names. The bit meanings stay as they are: 0x1 for the attachments list, 0x2 for viewModel, 0x4 for a full rebind. A test should pin down three things. After construction, hasPendingBindings() is true and mDirtyFlags equals 0x4 until a binding pass runs. After executeBindings(), it returns false. Setting a viewModel sets 0x2 and requests a rebind.